Connecting a thin client to a session never actually starts a connection. After the session is set up, the connector only waits on the connection info flow and discards every value, so the client hangs and never reaches the server. Each connection info it receives should open a real connection to the named server, replacing any earlier one, so users can join the session.

Right now `connectOnEdt` switches to `Dispatchers.EDT` and calls `connectionInfoFlow.collect { }` with an empty body. Because collecting a `StateFlow` never completes, the collect keeps the coroutine alive, but no connection ever happens. I want to hand `serverName` and the flow to a dedicated `ConnectionSession` and call its `run()` inside the same EDT context. That keeps the connector small and puts the per-connection logic in one place. Writing the logic inline in the collect lambda would tie the connection code to this step class, which is worse. I need to check that `run()` is typed to never return, so `connectOnEdt` still type-checks. Cancellation of the scope should still propagate through it.

The session class has to reuse `ConnectionHandler`. That means `connectionLifetimes` and `connect` lose their `private` modifiers, and the `Logger.logInfo` extension becomes a plain `logInfo(logger, ...)` function so it can be called from outside. Each new emission should end the previous connection's lifetime before the next connect starts. I also turn `describe` into a function, which probably matches a change to `ConnectionStep`. I drop `@JvmField`, which does nothing useful on private properties here. A test should show that a new emission ends the earlier connection's lifetime and then connects again.